After the venue map's positioning is turned off and on again, a beacon reading no longer places the user on the map. Re-enabling positioning should resume beacon-based placement just as it works on first open. The card tests should also expect the departure gate the PRG flight now has, C1 instead of B9.

Today BeaconLocationProvider creates its Timer when the field is initialised and builds beaconReadingsProcessorTimerTask once in the constructor. removeVenue() calls timer.cancel() and purge(). A cancelled java.util.Timer refuses new schedules, and a TimerTask cannot be scheduled twice. So when positioning comes back on, timer.schedule fails, and computePosition and notifyListenersOnClosestBeaconChanged never run again. I could avoid cancelling the timer, but that keeps its thread alive while the venue is closed. Instead, each registration will build a fresh task and a fresh Timer right before scheduling. removeVenue() will then null-check the timer, because it may run before any registration.

On the test side, I'll pull the scanner setup and the beacon 100/1 advertisement into a shared advertiseBeacon() helper. A new test will turn positioning off and on and then wait for the user to be placed. The host example will do the same. In the card actions test, both the indoor map's "search" extra and the share text change from gate B9 to C1. That probably follows a change to the stub flight data elsewhere, and I should confirm it.